When editing the quantity of an item already in the order, the stock check compares the full typed quantity against available stock. Items that already hold units then wrongly show "Out of stock". Only the increase over the current quantity should be checked against stock.

In this click handler the code reads the new quantity from the displayquantity field and compares it directly with Z1. If Z1 is smaller, the marker becomes "pass", the price and stock writes are skipped, and the "Out of stock" toast appears. Z1 probably holds the remaining stock. The units already on this line came out of stock earlier, so comparing the whole new total overcounts. Raising an item from 3 to 4 with one unit left is rejected when it should pass.

The fix is to compare Z1 against the typed quantity minus this.originalQuantity, parsed with Float.parseFloat the same way. I am not changing what Z1 means, because other code probably depends on it. Decreases give a negative difference and always pass, which is correct. One thing still needs a look: whether originalQuantity is always a parseable number at this point. I also reword the comments to talk about the increase. A test should cover an increase exactly equal to Z1 (allowed), one unit over Z1 (toast), and a decrease.